The main screen is hard to maintain. It is written against short, unclear type and method names, and it repeats, step by step, logic that the support library already provides: installing the toolbar as the action bar, and syncing the drawer toggle. The navigation drawer is also meant to react to taps. Favorites should open the favorites grid, and Settings should open the settings screen and return a result. The drawer should close afterwards. I want this screen written in terms of the standard AndroidX, Material and Mobile Ads APIs and the project's current gallery types, with the same visible behaviour.

Right now `MainActivity` extends a class called `i` and implements `d_2`. The class comment says it must stay a navigation item listener because it is passed to `setNavigationItemSelectedListener(this)`. The other calls are just as unclear. `c.o_2.a(this)` is probably the edge-to-edge setup. `MobileAds.b(new e5.o_2(testDeviceIds))` sets the request configuration. `MainPagerAdapter(l())` gets its fragment manager from `l()`. The consent helper is typed `n_2`. No reader can tell what any of these do without tracing them, so every later change to this screen is risky.

The toolbar setup is worse. The code casts `k()` to a delegate, checks that the host is an Activity, and throws if the current action bar is the window-decor kind. It then drops the old bar and builds a toolbar-backed one by hand, wiring its menu callback and enabling back-invoked callbacks. That is all `setSupportActionBar(toolbar)`, including the same `IllegalStateException` for a theme with a decor action bar. So I can replace the block with that one call and keep the behaviour, including the null-toolbar case. The drawer toggle is handled the same way today. After adding the toggle as a listener, the code looks up the drawer at 8388611 (Gravity.START) and sets the indicator to 1.0 or 0.0. It then picks the matching content description resource and logs the "NavigationIcon is not visible" warning at most once. That is `syncState()`, so I'll use `addDrawerListener` and `syncState()`.

The toggle constructor needs open and close description strings, which the current three-argument form does not take. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and I have to make sure those resources exist.

The drawer has no tap handling yet, so I'll implement `onNavigationItemSelected` directly on the activity. Both items start `HelperActivity`. `nav_favorites` passes `toWhere` = `toFavorite` and starts it normally. `nav_settings` passes `toWhere` = `ToSettings` with an empty `coll_id` and starts it for result 233. The drawer closes through `GravityCompat.START` in both cases, and the method returns true. The `onActivityResult` handling of 233 still needs a look to confirm it matches what the settings screen sends back. I'll keep the listener on the activity rather than using a separate listener object, because the class comment already depends on `this` being the listener.

Other files are renaming the gallery types, so this screen has to follow. `ImageItem` becomes `ItemModel`, whose constructor takes an extra leading argument; I'm passing 0, which is probably an id. `FavoritesHelper` becomes `FavoritesDatabase`. The pager adapter becomes `ViewPagerAdapter(getSupportFragmentManager(), 2)`, and I need to confirm what that second argument means to that adapter. The viewer's change and dismiss listeners become `ViewerCallback` and `ActivityCallback`, keeping the same arguments including the 17. The consent helper field becomes `ConsentForm`. Edge-to-edge becomes `EdgeToEdge.enable(this)`. Ads configuration uses `RequestConfiguration.Builder().setTestDeviceIds(...)`, still guarded by `adsInitialized.getAndSet(true)` so only the first caller configures ads.

Edge cases to watch:
- The saved wallpaper viewer restore must still be skipped on a "from favorites" launch and while finishing.
- The favorite icon must still reflect `isFavorite(savedImgUrl)`.
- If the activity is recreated with the drawer already open, `syncState()` must still show the open indicator, as the hand-written check does now.

Tests should check:
- Tapping Favorites starts `HelperActivity` with `toWhere` = `toFavorite`.
- Tapping Settings starts it for result 233 with `toWhere` = `ToSettings` and an empty `coll_id`.
- The drawer is closed after either tap.
- The toggle icon matches the drawer state after creation.
- The Mobile Ads request configuration is applied only once, with the empty test-device list.
- A saved wallpaper link still reopens the viewer at the saved index.